The binding classes in the widgets module look up their variable ids (listTitle, heading, title and the others) through the generic BR class. We want them to read those ids from the module's own binding-id class instead. Every binding should resolve its ids from that one source, so they stay consistent with each other.

Today BhArticleItemNumberedListBindingImpl compares the incoming variableId against BR.listTitle in setVariable. When they match, it casts to String and calls setListTitle. The setter sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(BR.listTitle) and requests a rebind. The id source is the only thing I want to change. The import and the two references to BR.listTitle should point at the module's ViewModelBindingIds class, and everything else stays as it is: the cast, the else branch that returns false for unknown ids, the dirty flag and requestRebind.

A partial switch is the risk here. A class that still imports BR would either fail to compile or, worse, compare against a different numeric id and silently ignore the variable. So the same substitution has to go into every binding that uses these ids: the bullet-list, heading, header, video and related-article bindings, plus any I still need to track down. A test should call setVariable with ViewModelBindingIds.listTitle and assert it returns true and sets the title. It should also pass an unrelated id and expect false.